When an activity submission on the last step of the publish-activity flow is rejected by the server or the request fails, the "正在提交..." loading dialog stays on screen forever and the user gets no explanation. The dialog should close and the server's message should be shown.

Right now the submit click handler creates a LoadingAlertDialog, shows "正在提交...", and calls updimg. In the request callback, the success path checks the returned status. Only when it is "1" does it dismiss the dialog, kill BFabuhuodong4Aty and BFabuhuodong5Aty, and finish. Any other status falls through silently, so the spinner stays up and the user is stuck. onFailure toasts the error text but never dismisses the dialog, so that path hangs too. I'll add an else branch that dismisses the dialog and toasts map.get("mess"), which is probably the server's reason text. I'll also dismiss the dialog in onFailure before the existing toast.

I considered dismissing once, up front in each callback. But the status-"1" path already does its own dismissal and navigation, so I'm leaving that path alone. The comment at the click site should now say the dialog is dismissed when the request completes. A new dialog is still made on every click, so after an error the user can resubmit cleanly. Worth checking that "mess" is really the key the server uses for errors. To test: a non-"1" response and a network failure should each close the dialog and show a toast, and the activity should stay open.